The track-info flow in the Radio84971 activity relies on helper classes with opaque names like Radio84971$15 through $18. Those helpers dismiss and show dialogs by the bare numbers 3 and 2, and they test remote error statuses against literal -3 and -1. Someone reading the code cannot tell which callback handles what or which dialog is meant. The helpers should have descriptive names, and they should refer to the dialogs and error statuses by name. Behaviour must stay exactly the same.

When the user asks for track info, the activity's code picks one of four helpers. Radio84971$15 is the listener for RemoteInfoTask. It records lastFailedUrl only when the status is -3 or -1. Radio84971$16 is the TrackInfoCallback handed to AssetInfoTask and the other info tasks. Radio84971$17 is posted when there are no remote details. Radio84971$18 is posted when no info is available, and it shows a long toast. Radio84971$16, $17 and $18 call removeDialog(3), and $16 and $17 call showDialog(2) directly, even though the activity already defines DIALOG_TRACKINFO = 2 and DIALOG_TRACKINFO_WAIT = 3. Those constants are private, so the helpers in separate files cannot reach them. That is probably why the literals were copied into each helper.

I'll rename the four helpers after their roles: ShoutcastInfoListener, TrackDetailsCallback, TrackInfoWithoutDetails and TrackInfoUnavailable. I'll also drop the two constants from private to package-private so the helpers can use them. I could nest the helpers inside the activity instead, but that is a larger change. The package-private route keeps the code layout as it is and gives the constants one source of truth. In the remote listener, the comparisons become RemoteInfoTask.ERROR_MALFORMED and ERROR_UNREACHABLE. I still need to check that those constants exist there and hold -3 and -1.

Every construction site in the activity needs updating. The RemoteInfoTask branch can build the listener inline. I should also search for any other references to the old class names. A test should pin down three things. A malformed or unreachable error sets lastFailedUrl while other statuses do not. The wait dialog is removed before the info dialog is shown. The failure path still shows the toast.